The web-cast detail presenter no longer lines up with the data layer the other detail presenters use. Its hot-search push calls go straight to a static API instead of through the use case. Several of its request names differ from the ones the use case and sibling presenters call. Its success and error callbacks are bare lambdas that other presenters already cast to be explicit. The presenter should build cleanly and get all its data through the use cases. The detail page must keep its current loading behaviour: only a header failure fails the page, and every other part may be missing.

Right now WbDetailPresenter mixes two ways of getting data. setHotSearchPush and getHotSearchPush call HotSearchApi statically. Everything else goes through newHostUseCase. The summary load calls loadWbSummaryInfo, while the zipped detail load calls requestWbSummaryInfo for the same data. The zipped load also uses requestWbMiddleInfo and requestWbBottomInfo, but MovieDetailPresenter asks newHostUseCase for requestBottomInfo and requestRelatedIp. So the names this presenter uses have probably drifted from what the use case offers, and I need to check each one against the interface.

The fix is to move the hot-search calls onto movieUseCase and point every other call at the use case's request names. That means requestWbSummaryInfo for the summary, and requestMiddleInfo and requestBottomInfo inside the zip. Keeping the static HotSearchApi call would be less churn, but it bypasses the layer the rest of the presenter uses and keeps that path hard to substitute in tests. I still need to confirm that movieUseCase is a field this presenter can reach and that it exposes both push methods with these signatures. The two push methods return different types: setting yields PushInfo and getting yields PolyHotSearchRealTimeData.PushInfo. Each callback has to name the right one.

For the six-way detail load, zipRequests goes away and the code calls Observable.zip directly with the six sources and WbDetailZipper.INSTANCE as the combiner. This is plain RxJava, so it does not depend on a helper whose contract I would have to check. I also want the per-source error handling to read at the call site. The header source keeps only doOnError(Throwable::printStackTrace), so its error still reaches onDetailError. Summary, middle, bottom, short URL and related IP each keep their onErrorReturn fallback, so their failures still produce null parts and the page still loads. The comment above the zip describes exactly this, and it must stay true.

The callbacks passed to subscribeTo get explicit casts: Action1<PushInfo>, Action1<PolyHotSearchRealTimeData.PushInfo>, Action1<WbDetailData>, Action1<MovieDayReport> and Action1<Throwable>. ActorDetailPresenter already casts its callbacks this way. Bare lambdas there are probably ambiguous between overloads of subscribeTo, or inferred against a raw Observable, and the cast pins down which overload is meant. The body of loadWarReport does not change. A null report, or a report whose list is empty, still preloads nothing.

Other files need matching attention. The use case must actually provide requestMiddleInfo, requestBottomInfo and requestWbSummaryInfo with the refresh and wbId parameters used here. Any other callers of the old names, or of HotSearchApi's push methods, need a look so nothing is left pointing at names that no longer match.

A test should mock newHostUseCase and movieUseCase. It should then check four things. A failing header request reaches onDetailError. A failing summary, middle, bottom, short-URL or related-IP request still reaches onDetailLoaded with that part null. Both hot-search methods call the use case, with the push type and id passed through unchanged. loadWarReport does nothing for a null report or an empty list.